When a sent enquiry message fails, the write-message screen still shows its retry dialog through the older retry-dialog API and callback type. The other enquiry screens are moving to the shared retry-action contract. This screen should match them, so that retry keeps re-sending the message and one retry contract is used everywhere.

Today showSendMessageError builds a message from ErrorMessages.from using the view model's sending error. It then calls getRetryDialogHelper().showRetryDialog with an anonymous RetryCallback bound to the activity. That callback's onRetry calls sendMessage on the view model, reached through viewModelOf. The enquiry details screen is being moved to showError with an ActivityRetryAction whose hook is retry(). To keep the screens consistent, this fragment should follow the same shape rather than keep the old callback.

I'll swap the import for common.ActivityRetryAction and call showError instead of showRetryDialog. The anonymous subclass, still built with getActivity(), overrides retry() in place of onRetry(). The body stays the same: it re-invokes sendMessage. The error text and how it is derived do not change. I still need to check that showError on the helper takes (activity, message, action) in that order. A test should pin down that choosing retry after a send failure calls sendMessage exactly once.